The color wrapper shows up under an unclear name, vt0, across the compose code. Default icon fills, gradient arrays, alpha helpers and color checks are hard to read because of it. Every use should refer to a clearly named Color type, with black and the alpha helper named plainly. Behavior must not change.

In this file, the two lazily built vector icons, Filled.DeleteSweep and Outlined.Delete, build their default fill as a SolidColor from vt0.b. Elsewhere, vt0 is constructed around a packed long, read back through its field a, and vt0.b is also called with an alpha and a color to make a translucent color. Overloading one short name for a constant, an alpha function and a wrapper type is what makes this code hard to follow. I'm renaming the type everywhere to Color, with value as the field, BLACK as the constant and withAlpha as the helper, rather than adding aliases next to vt0, because two names for one type would keep the confusion alive. I will probably need to confirm that vt0.b in the icon builders really was black, so the icons render the same.

The rename has to land in every file together: the upload icon and gradient screens, the ModifierMerger case that unwraps an element to its long, and the tests. The merger treats 16 as an unspecified color, and that must still map to Boolean.FALSE. The tests should pin that down. They should also check that a packed ARGB value shifted left by 32 still converts to the same int.